Parameter names on the raster builder wrappers and their interface still read as type-derived placeholders, for example ifields and idatasourcecrawler, and in one workspace class a bare string. They should say what the argument is, so signatures and IDE hints read clearly and match across the builders.

In PythonRasterBuilder, setAuxiliaryFieldsByRef takes an IFields named ifields. It makes sure the proxy is there, wrapping any AutomationException through wrapError, and then hands the argument unchanged to m_rasterBuilderProxy.setAuxiliaryFieldsByRef. The name only repeats the type. The other builders and the IRasterBuilder interface are moving to fields and crawler, so this class should use fields too, so that overriding signatures look the same. Java parameter names play no part in binding or override resolution, so there is no behaviour to change and no caller to update.

The only risk is a rename that is not complete. The forwarding call must use the new name, or the code won't compile. That makes compilation the real check. I should also probably look for any javadoc @param tags in this file that still say ifields. A test adds little, but an existing forwarding test should keep passing unchanged.